The player's shared state fields carry names that say the wrong thing, which makes the canvas and thread code hard to follow and easy to break. `paused` is actually true while the preloader is decoding. `stallCount` is the seek-mode flag. `initialCount` is the chosen seek position and `initCount` is the track's INIT index. `gainOffset` and `monoHighGap` are the playback thread's polling delays. `oggDecoder` holds the preloader. I want these fields, and the format setter, renamed to say what they mean. Behaviour, screen text and key handling must stay exactly as they are.

Right now the canvas decides what to show from a mix of player fields. The play triangle is drawn when `!paused || !playing || stopped || stallCount != 0`, and the timer polls every 500 ms under the same condition. Key 20 toggles between `stallCount` 0 and 1 while playback is steady. Keys 16 and 18 enter seek mode or move `initialCount` by `fileCount >> 4`, with at least 1 step, clamped between 0 and `fileCount - jumpStep`. The debug lines print `paused`, `stallCount`, `gainOffset` and `monoHighGap`. Reading this code, you would think a paused player shows pause bars and a stall counter drives the seek marker. Neither is true, which is why the existing comments spend effort explaining "stallCount nonzero" as seeking.

The cause is only the naming. OggPreloader sets `paused` true at the start of `run` and clears it on exit or release, so the field really means "decoding". `stallCount` only ever takes the values 0 and 1 and means seek mode. `initialCount` is the index the user is seeking to. `initCount` comes from the INIT line of index.txt and is an index, not a count. The format setter `applyRateGain` sets `sampleRate` and `channels` and derives two sleep delays. Those delays are `1000000 / rate`, used between checks for a decoded frame, and `100000 / rate`, used while waiting for the presenter's complete. Nothing there relates to gain or to mono.

I'm doing a straight rename across every user instead of adding accessor methods or wrapping the state in an object. The fields are package-private and read directly by the canvas, the threads and the tests. A rename keeps the access pattern and the volatile semantics unchanged and adds no indirection on a J2ME-style target. The new names are `decoding`, `seekMode`, `seekIndex`, `initIndex`, `frameDelay`, `completeDelay` and `preloader`, and `setFormat` replaces `applyRateGain`. I'm keeping `seekMode` an int rather than making it a boolean. The code tests `> 0` and `!= 0` and assigns 1, and changing the type is a behaviour-adjacent change I don't want mixed in here.

The edge cases are about what must not move. The on-screen labels "Tenc :", "Pause:" and "Delay:" stay as they are, even though "Pause:" now prints `seekMode`. The user sees the same text, and relabelling is a separate decision. The 1073741824 command packing, the modulo in the position display and the clamping order in the step handlers all stay the same. The INIT offset is still added only on the first load after `needsIndex` is set.

Every reference has to change together, or the build breaks. In the canvas that covers the icon and timer conditions, the marker and "Pos" text, the debug readout, the `timerExpired` stop check, the INIT lookup, the command 16 null check, and the key handlers. Outside it: the field declarations, the format setter, the preloader assignment and `release()` in VorbisPlayerPanel, the two sleeps in PlaybackThread, and `run`, `release` and the format call in OggPreloader. The OggPreloader doc comments need updating to say it holds `decoding` true. I also want to reword the canvas comments so they stop translating the old names: "the pause bars appear only when decoding, playing, not stopped and not seeking".

The existing PlayerTest cases should simply switch to the new names with identical expectations. The end-of-play wait must check `finished && !decoding && !playing`. The right/left stepping test must pin `seekMode` 1 with `seekIndex` equal to `startIndex` after the first press, then the clamped indices 1, 0 and 1, and `seekMode` 0 after playing to the end. The select-toggle test must set `decoding` and `playing` and expect `seekIndex` to become `startIndex`, then `initIndex`. If those pass unchanged apart from the names, the rename has kept behaviour intact.